Holders of a DownloadDao are named `downloadManager` in this activity and in several other classes. The name reads as if it were a manager or service, when it is only the data-access object for stored download records. The grid adapter also has an unhelpful name, `GameListAdapter2`, and a few leftover no-op calls clutter the install paths. The names should say what the objects are, and the dead statements should go, so the download code is easier to follow. Behaviour must stay the same.

In this activity the field `downloadManager` is typed `DownloadDao`. It is created in onCreate, used to insert a DownloadEntity in startDownload, and used to queryAll when the list loads. The name suggests some orchestration role, but the object only persists and queries records, and that is misleading. The install branch for status 1 also calls `download.getDownloadPath()` and throws away the result. It then installs from a hard-coded "/sdcard/17VEEBrowser/download/" + id path, so the call does nothing.

I'll rename the field to `downloadDao` everywhere it is used. I'll drop the dead getter call but keep the hard-coded install path unchanged. The same rename has to happen in GameDetailActivity, DownloadActivity, GameTypesPage and the adapter. DeleteDownloadListener reaches into `parent.page.downloadManager`, so it needs updating too, or it won't compile. While in the adapter, I'll rename `GameListAdapter2` to `GameGridAdapter`, since it backs a GridView. Every constructor call and field type in GameTypesPage has to follow. Other references to the old class name probably exist in files I haven't touched yet, and they still need a search.

Some small tidy-ups fit the same pass. Redundant `(String)` casts on string literals can go. Bare `0` passed to ColorDrawable and setCacheColorHint can become Color.TRANSPARENT, which has the same value. None of this changes runtime behaviour. A test should confirm that starting a download still inserts a row and that the loaded state reflects queryAll. It should also check that deleting from the grid still removes the record by game id.